The popups and dialogs still use a scattered mix of older helpers: several different click extensions and an in-house screen-size utility. That makes behaviour inconsistent and keeps dependencies on code we want to retire. In the price-filter popup, the confirm and reset buttons should debounce repeated taps the same way the other migrated dialogs do. Screen sizing there should come from the shared utility library.

In the popup holder, the price filter's `btnSure` and `btnReset` are wired with `app.json.onClick`, and `ScreenUtils2` is imported from `app.util2`. Across the module the same job is done by `onClick`, `singleClick`, `clickWithTrigger` and `onSingleClick`, so tap handling differs from screen to screen. I'm standardising on `setThrottledClick` from `app.json`. For sizing I'm moving to blankj's `ScreenUtils`, imported under the alias `ScreenUtils2` so existing call sites keep their name. Other dialogs call `screenWidth()`, which has to become `getScreenWidth()` under the alias. Whether any call site in this file relies on a method that doesn't exist in blankj's class still needs a look.

The confirm handler's ordering stays as it is: it dismisses `pricePopupView` before reporting `etStartPrice` and `etEndPrice`. The `onClick` import may still be used elsewhere in this file, so I leave it unless it ends up unused. A test should pin down that rapid double taps on confirm report the price to the caller only once. It should also check that the dismissal still happens before that report, and that reset clears both fields.